The Efun user plugin's configDeveloperInfo copies its cpInfo parameter into a final local, curCPInfo, only so the main-thread Runnable can reach it. This adds noise. The method should read cleanly and behave exactly as it does now. Other plugins need the same cleanup.

Right now configDeveloperInfo in UserEfun takes a non-final Hashtable<String, String> cpInfo. It logs the table through cpInfo.toString() and then copies the reference into a final local, curCPInfo. The anonymous Runnable passed to PluginWrapper.runOnMainThread can capture only final locals, so it uses that copy when it calls EfunWrapper.getInstance().initSDK(mContext, LOG_TAG, curCPInfo, mAdapter, listener). The copy has no purpose beyond capture. I'll mark the parameter itself final, drop curCPInfo, and pass cpInfo to initSDK.

Marking the parameter final seems better than keeping the alias. The alias adds a second name for the same object, and readers may wonder whether the two can differ. Nothing in the method reassigns cpInfo, so final costs nothing. Behaviour stays the same: the same reference reaches initSDK, and actionResult(1, "initSDK false") still fires on a false return. IAPOnlineEfun, ShareEfun and UserDebug hold the same alias pattern and get the same treatment. Existing tests of the init path should pass unchanged.